When a search from the home screen finds nothing, the results page is a dead end: the customer sees "No products found" and has nowhere to go. The store sends saved-search notifications, so this page should offer one: "You will be notified about new products for this search". Tapping it while signed out should show "Please register or login to continue". Tapping it while signed in should confirm with "You will be notified of new products for \"<query>\"". This keeps a failed search useful and brings customers back when matching products arrive.

The existing no-results test searches for "umbrella", checks that the product list is empty, and then looks for "No products found" among the texts on the screen. The empty page is now meant to carry the saved-search offer, so that text check no longer describes what matters. I rename the test to searchWithoutMatchesOffersToNotifyOfNewProducts. It now taps the offer with clickText, which ProductListTest's companion already provides. Then it reads ShadowToast for the result. The guest case comes first: with no current user, the latest toast should be "Please register or login to continue".

For the signed-in case I set UserSession's current user to a session with an email and tap the offer again. The guest toast is still the latest one right after the tap, so I wait for a toast that mentions "umbrella" and only then assert the exact confirmation text. A plain read could pick up the stale message and fail, or pass for the wrong reason. Because the test changes the global session, I add an @After that resets the current user to null. Otherwise a signed-in user could leak into later tests. I also switch the imports: assertTrue goes, and After, ShadowToast, UserSession and clickText come in.

The shared open helper also needs a look. It currently waits until the grid shows some text. With no results the page probably collapses the grid rather than filling it, so that wait would never finish. I let it also accept a grid whose height is 0. The test should pin down three things: the empty product list, that guests are turned away, and that signed-in customers get confirmation naming their query.